Brand pages that open the new fragrance pages need to record in analytics how the shopper found that page. They should log it as the "fragrance experience" finding method. Callers logging a brand screen view also have to pass a page type even when it is just the screen's own name. Both should become simple one-call steps.

Today AnalyticsLogger's screenName takes a ScreenName, a key and a pageType, and pageType is required. It builds a page view under screen.screen and key and tags it with PAGE_TYPE. Most callers probably just pass screen.screenName there, so I'm giving pageType that default. Existing callers that pass their own value are unaffected. There is also no way to log how the shopper reached the next page. The fragrance feature needs that before the brand page hands off to the list or detail.

I'll add pageFindingMethod, which takes the new PageFindingMethod enum rather than a raw string, so the logged value stays in one place ("fragrance experience"). It sends an event of type AnalyticsEventType.FRAGRANCE with PAGE_FINDING_METHOD set to method.value. It mirrors search, which also puts PAGE_FINDING_METHOD and sends. I still need to confirm that FRAGRANCE exists in AnalyticsEventType. A test should check the event type, the parameter value, and that the screenName default equals screen.screenName.